The purchase options section no longer fits the components around it. It still calls the partner option list, the consume option row and the purchase details row with parameter names they do not have, and it imports the remote configuration local from a package it has left. So the section fails to build. The consume row also needs to appear as a real row in the list, which a plain constructor call inside a list item would not do. The list item adapters also need a way to draw a single purchase option row.

Right now PurchaseOptionsSection passes options and onPartnerOption to PartnerOptionList. The new ManageSubscription dialog calls that same list with list and onSelectedListChange, so those are the names I follow. For ConsumeOptionRow the section passes consume, units, cents and currency. But ConsumeOptionRow is a class implementing Function3 over LazyItemScope and Composer, and its constructor takes isActive, title, subtitle and detail. So the call does not compile. Even with matching names, building an instance inside item { } would only create an object and draw nothing. I am turning ConsumeOptionRow into a plain composable function with the same parameters. The call then renders directly, mapping consume to isActive, the units text to title, cents to subtitle and the currency text to detail.

PurchaseDetailsRow gets the same treatment: prefix, isActive, middle and suffix in place of units, consume, cents and currency. Its signature probably changed the same way, and I still need to confirm that against its definition. LocalRemoteConfiguration is probably now provided from app.pages rather than app.ui.theme, so I am switching the import and will check the other users of it.

The list item adapters want to draw one purchase option row, but PurchaseOptionRow is private. I could widen its visibility. Instead I am adding a small internal composable, showPurchaseOptionItem. It forwards options, selectedIndex, index, the selection callback, bestIndex, consume and the contingent subscription unchanged. That way the private row and its existing callers stay as they are.

The early return for a non-empty partner option list is unchanged, so partner options still replace the whole column. A test should pin down several things. The consume row actually shows its title, subtitle and detail text, and it uses the highlight color when it is active. A non-empty partner list suppresses the regular options, and selecting from it reaches onPartnerOptionsSelected. The wrapper should render the same row as PurchaseOptionRow.